The banner viewability impression tracker cannot be queried or driven reliably. Asking whether it is running always says yes, even before tracking begins, after the impression has fired, or after tracking has been torn down. Its public operations are also misleading. Registering the impression callback and starting tracking are a single step. The operation called "start" actually cancels tracking and may report a view-time error. The tracker should report running only while it is actively tracking. Callers should be able to register a listener, start, and reset it as separate steps with names that match what each does.

Today `isRunning` is a property that compares `lifecycleState` with `LifecycleState.Finished`. However, `lifecycleState` is a `val` fixed at `LifecycleState.Created`, so nothing ever moves it, and the tracker reports running for its whole life. The public entry point, `startTracking(callback)`, both stores the callback and launches the app-visibility and viewability jobs. The override named `start()` does the opposite of its name. If a state change has been seen and the viewability job is still active, it invokes `ViewTimeError`, and it resets the jobs in either case. So whoever calls `start()` is really interrupting tracking.

I could turn `lifecycleState` into a `var` and set it to `Finished` in the right places. That would add a second piece of state that must stay in step with the jobs. The tracker already has one honest signal. `viewabilityJob` is non-null from the moment tracking is launched until `resetTracking()` cancels it and sets it to null, and that happens both when `checkImpression()` fires the impression and from the reset path. So I will derive `isRunning()` from `viewabilityJob != null` and drop the dead field. A paused tracker keeps its job, so it still counts as running, and that is the behaviour I want.

For the API, I split listener registration from starting. `setListener` stores the callback, and `start()` calls the now-private `startTracking` with the stored callback, or with a no-op if none was set. Because `checkImpression()` and the reset path both read `impressionCallback` at call time, setting a listener after starting still takes effect. The old interrupting `start()` becomes `reset()` with its body unchanged. The comment in the polling loop that says a later call to `start()` reports `ViewTimeError` has to say `reset()` instead.

The contract this tracker implements probably moves to these names as well, and the other tracker has to follow. That needs a look across implementations. The caller in `ImpressionNotifier` already registers the listener first and then calls `start()`. Alongside this, the app-visibility values the collector switches on are now `Foreground` and `Background`, where they used to be `RESUMED` and `PAUSED`. The timer fields are now `elapsed`, `start` and `wait`, where they used to be `elapsedMillis`, `startMillis` and `endMillis`. This file only has to adopt those names. The logic stays the same: each tick adds `wait` to `elapsed`, the impression fires once `elapsed >= start`, and pausing zeroes `elapsed` so the count restarts rather than resuming.

There are some edge cases to keep straight. Calling `start()` without a listener must not crash, which is why the fallback is an empty lambda rather than a non-null assertion. `reset()` must still report the error only when `isInitialState` is false and the job is non-null. A reset before any viewability change, or after the impression has already fired, stays silent. Once the impression fires, `resetTracking()` nulls the job, so `isRunning()` turns false at exactly that point.

Tests should pin down several things. `isRunning()` should be false before `start()`, true after it, and true while paused. It should become false once the timer threshold is reached, with the example of `start` at 1000 and `wait` at 250 passing on the fourth tick after a state change, and false after `reset()`. A listener set before `start()` should receive `Success`. A `reset()` following a state change while tracking should deliver `ViewTimeError`, and a `reset()` before any change should deliver nothing. A background event should zero the elapsed count so the full wait is needed again after returning to the foreground.